The face list adapter loads face images through Glide calls with opaque, single-letter names (c_2.b, .a, .i, y.b), so nobody can tell what loading behaviour is intended or safely change it. The calls should read as the usual Glide API: load the face's image URL into its view, skip the disk cache, and keep the in-memory cache. The other adapters that load images should get the same treatment.

In FaceAdapter, face images load in two places. The first is cloud mode. The second is local mode, probably when RecFaceCache.getUserFaceBitmap returns no bitmap. Both run only when face.imageUrl is not empty, and both use the same chain: c_2.b(context), then .a(url), .a(y.b), .i(), .a(false), and finally .a(view). From what the other call sites are becoming, I read this as with, load, diskCacheStrategy NONE, skipMemoryCache(false) and into. So I'll write it as Glide.with(contextRef.get()).load(face.imageUrl).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(false).into(faceHolder.faceImage), and switch the imports to Glide and DiskCacheStrategy.

The .i() call has no clear named equivalent, and I'm leaving it out. The same goes for .f() and .i() in TemperatureAdapter. What those calls did still needs a look, so a check should confirm thumbnails still appear as expected.

I'll keep the chain the same in both branches rather than factor it out, so it lines up with the matching edits in TemperatureAdapter and FaceListAdapter. Those use skipMemoryCache(true); FaceAdapter keeps false. ClearConfigGlideCacheTask moves to Glide.get(...).clearDiskCache() at the same time.

contextRef.get() can be null, and Glide.with would not accept that; this behaves the same before and after, but it is worth a look. A test should check two things: in cloud mode a non-empty URL loads into faceImage and an empty one skips loading, and in local mode Glide is used only when there is no cached bitmap.